When the last message in a chat is a payment message with a very large amount, such as "cb:pay:100000000000000000000", the conversation list does not show the usual preview. It should still read "💠 Sent you 100,000,000,000,000,000,000 CB", so one oversized payment cannot spoil a user's chat list.

ChatApp.loadConversations builds each row's preview by passing the conversation's last_message through ChatCards.preview. For "cb:pay:<amount>" messages the preview formats the amount with thousands separators. An amount of 10^20 is past the range of a long, so the parse probably throws, or the number comes out wrong. Whichever it is, the row loses its normal "Sent you … CB" text. I still need to check exactly how ChatCards reads the amount. Parsing it as an arbitrary-size integer keeps every digit, and that is better than clamping the value or falling back to the raw text.

The test should take the real path. Ann looks Bob up through book_search and sends the message with msg_send_message. Then I read the conversation from Bob's side and assert the exact preview string, with grouping commas, for the non-self case (false).